Pressing ENTER or DPAD_CENTER on a note widget whose notes have not finished loading still tries to open a note, though a touch does nothing then. Also, an extra redraw during a flip's follow-up can start a second overlapping background task. Key presses should wait for set-up like touches, and the widget tests should cover both cases.

Today the key listener in NoteFlip calls thisOnClick on the key-up of ENTER or DPAD_CENTER without checking whether the notes are set up. I'll gate it on mIsSetUp so it matches touch handling. To pin this down, the key test should build a second SemcWidget, attach it with id 2, and run onCreate and onStart. It should not wait for loading. It then sends a key up and asserts that startedActivity() is null. I add it to mWidgets so it is probably torn down with the others.

The other problem is in onDraw. Once the animation ends with mFlipToBeCompleted set, every draw calls setupForNewFlip. So a redraw before the follow-up task finishes starts a second task over the same adapter and bitmap. I'll only start one when there is no task or it has FINISHED. The animate helper draws one frame after the loop today. It should draw a second frame before settling, so every flip test redraws while the task may still run. I also want stop() to clear mFlipToBeCompleted, because a cancelled follow-up never clears it.